In updateTweetImgUri, the values read from the image-info response go into locals named obj and obj2, which say nothing about what they hold. They should be named for the ImageWidth and ImageHeight fields they carry, so the parsing reads clearly. Behaviour must not change.

Today updateTweetImgUri takes the JSON body of the call. If it has an "ImageWidth" field, it reads that as an object named obj and copies obj["value"].asInt into tweet.onlyImageWidth. It does the same for "ImageHeight" through obj2 into tweet.onlyImageHeight. The names obj and obj2 hide which dimension each object holds, and the crop logic just after depends on width and height being kept straight. I am renaming them to imageWidth and imageHeight. That matches the JSON keys and the tweet fields and keeps the local scope.

I could pull the two blocks into one helper that takes a key. I am not doing that here, because the aim is readability without changing structure, and two short blocks read fine once the names are clear. Each renamed name is local to its if block, so nothing outside the function refers to it. The null check on the body and the hasJsonField guards stay as they are.

Nothing else in this function has to change. The same kind of rename is probably being done elsewhere, such as the query2 and cover1–3 names. No new test is needed. Any existing test that parses width and height values into the tweet should still pass.